Every hint data class builds its view on its own and then builds click intents from a context that may be missing. The base class should handle the shared steps of view creation, so that click actions always get a usable context.

Today each HintData subclass, including H11_Data, overrides createHintView directly, sets this.parent itself, and inflates its layout. The click actions build intents from tryGetContext(). The name suggests it can come back empty, probably when no view has been created yet. So there is nothing to stop Show_A09_BrowsingFullscreenIntent or Show_A02_SectionDetailsIntent from being built without a context. I want HintData to own createHintView as a template method that does the shared work and then calls an abstract doCreateHintView for each subclass. The intents can then use a getContext() whose contract promises a context. Adding a null check in each subclass would repeat the same guard across nine classes.

Every subclass needs the same rename and the same context change. The subclasses still set this.parent themselves, so the base wrapper's exact duties still need a look. sectionToShow in H11 stays null until a view is created. A test should check that createHintView routes to doCreateHintView, and that getContext() behaves as its contract says before and after a view exists.